Pushed video messages whose extOpts carry sizeW/sizeH as decimals (for example 383.0) fail to reach the message listener. Image sizes already accept decimals, and video should too. Separately, a message sent by the current user with an account-prefixed sender id is filed under the wrong conversation.

Today the video extOpts handling reads sizeH and sizeW with Integer.parseInt(jsonObject.getString(...)). A JSON number like 383.0 comes back from getString as "383.0", and parseInt throws. The surrounding try probably swallows it, but the message then fails to be delivered, which matches what the new test pins down. The existing comment says video sizes must be plain integers. That assumption is wrong, and image sizes already keep only the integer part. I will read both values with getDouble and cast to int. This accepts integers, decimals and numeric strings, and it truncates rather than rounds, which matches the image path. The isSave handling stays as it is.

In getConversationId, a one-to-one message whose sender is the current user should use the receiver as its conversation id. The sender can arrive as accountSid + "#" + userId, and that form currently falls through and returns sender. I will accept both forms.

The test should push a video with extOpts {"sizeW":383.0,"sizeH":480.0}. It should then assert that exactly one message reaches onMessage and that its type is VIDEO.